The wallet and loyalty screens type their callbacks and lambda return values with an unclear class, `aq.r`, and return `r.a`, instead of Kotlin's standard `kotlin.Unit`. This ties the compose item classes and screen entry points to an odd type that nothing else should need to know about. It makes their signatures hard to read and awkward to pass ordinary Kotlin `Function1`/`Function0` lambdas to. These files should use `kotlin.Unit` consistently, with no change in behaviour.

Right now `WalletItem` stores `$onEvent` as `Function1<WalletDialogState, r>`, takes `Function1<? super WalletDialogState, r>` in its constructor, and its `invoke` returns `r.a` after calling `content`. The same `r` type runs through `TasksScreen`, `TasksPage` and `LoyaltyScreen`. It appears in their builders' fields, constructors and `invoke` returns, and in the `Function0<r>` callbacks for `toggleWebViewWarning`, `connectTwitter` and `onRefresh`. Since `r` plays exactly the role of Kotlin's unit value, I mean to use `kotlin.Unit` and `Unit.INSTANCE` directly.

I swap the type everywhere rather than adding an adapter or casting at the boundary. The types flow straight through: `TasksPage.LazyListBuilder` passes its `onEvent` into `new WalletItem(walletState, eventHandler)`, and `TasksScreen` hands `this.onEvent` into `LoyaltyTaskList.TaskList`. A partial change would leave mismatched generic types across those hand-offs. So the import, field, local variable, constructor parameter, unchecked cast and return value in `WalletItem` all change together. The callers I'm touching change too. `LoyaltyTaskList.TaskList`, `NoOpEventHandler` and anything else still naming `aq.r` probably need the same treatment, and I'll search the project for remaining uses.

Behaviour should not change. `content` changes only in one local variable's declared type, and only the returned unit value differs. Generics are erased, so the unchecked cast in the constructor behaves as before. The thing to watch is any code comparing a returned value against `r.a` by identity; that would break quietly, so it needs a look. A test should build `WalletItem` with a plain Kotlin lambda, call `invoke`, and check that it returns `Unit.INSTANCE`. Compiling the screen entry points with `Function0<Unit>` lambdas checks the signatures line up.